The JSON array codec still depends on the old data-package exception, while the rest of the codecs now use the shared app.util utilities. Parsing a JSON array from text also loses characters around each element, so values come back wrong. Arrays should parse correctly and report errors with the common exception.

The tokenizer loop in the JsonArray text constructor calls x.next() at the top of each round and again after each nextClean() peek. The comments and the branches make clear that those calls should un-read, not consume. A leading or doubled ',' should become JsonObject.NULL. Anything else should be handed back so that nextValue() can read it from its first character. Calling next() moves the cursor forward instead, which probably drops a character or skips a separator. I'll change those calls to x.back(). I still need to check the code before the loop, and what the ',' and ']' cases of the switch leave in the buffer, so that the step-back at the top of the loop always has a character to return.

I'm also moving the file to app.util.AppException. That covers the isArray check and the IOException wrap in the writer. It matches BerTlv and BerTlvList, which now import AppException, HexBytes and RandomToken from app.util. Callers that catch JsonException still need a look. Tests should cover "[]", "[1,2,3]", "[,1]", "[1,,2]" and nested arrays. A failed write should surface as an AppException.